The gift playback class no longer fits the code around it. Its tag is private but the animation manager reads it to log gift events. It calls the gift loader through an accessor that the loader, now a Kotlin object, no longer provides. It also reaches into the audio player through a property name that probably no longer matches that class. The gift module needs to build again, with playback, sound and logging working as before. Other components also need read access to the manager's log tag and its SVGA callback.

Right now GiftManager keeps its log tag in a private `TAG` and its SVGA callback in a private `callback`. In `showGift` it resolves the gift directory through `GiftLoader.getInstance().getGiftDir(bean, false)`. For sound it calls `prepare`, `start`, `reset`, `setDataSource` and `prepareAsync` on `audioPlayer.mediaPlayer`, guarded by a null check and by the `loading` flag. GiftAnimationManager now logs with `loader.tag`, and GiftLoader is declared as `object GiftLoader`. So the private uppercase name and the `getInstance()` call no longer line up with the code around them.

I'll expose the tag as a public `tag` and call `GiftLoader.getGiftDir` directly. I could add a `getInstance()` shim to the object instead, but that keeps a Java-style accessor alive for one caller. I'll rename `callback` to a public `svgaCallback`, probably because code outside this class wires it onto the SVGA view. I still need to check who uses it. The audio calls switch to `audioPlayer.player`, which I assume is what AudioPlayer now names its media player. I'll confirm that in AudioPlayer before relying on it. The control flow stays the same: a null player gets `prepare()` first, the `loading` branch prepares and starts synchronously, and otherwise the player resets and prepares asynchronously. The IOException catch also stays.

GiftAnimationManager calls `loader.dispose()` and `loader.showGift(gift)`, so I need to make sure both are public on GiftManager. A test should check that showing a downloaded gift resolves the right directory, starts audio both with the player still null and with `loading` set, and that the manager's logs use the "SyGiftManager" tag.